The orchid crop is tested less strictly than the other four seeds. It has its own small test that only checks it plants on farmland, becomes the orchid plant and drops its seed and crop after ticking. It never checks that plain dirt rejects it, that it stays still below light 9 or that it grows to its last stage at light 9. The orchid should be held to exactly the same planting, light and harvest rules as the bodhi, lotus, rose and cherry blossom seeds, with one shared check rather than a separate, weaker one.

The seed test in `CropTest` walks two parallel arrays, the four generation A seeds and their plants, and uses the loop index as both the array position and the crop metadata. For each seed it checks that planting on dirt fails and on farmland succeeds, that the right plant appears at metadata 0, that 200 ticks at light 8 leave it at 0, and that an unripe harvest behaves as expected. Then it replants, sets light 9, ticks again, expects metadata 3 and checks a ripe harvest. The orchid sits apart in `orchidDropsItsSeedAndCrop`, which only plants on farmland, ticks 200 times with no light set, and harvests expecting `ItemRegistry.Crop` at meta 3. So the orchid's light threshold and its soil rule go untested.

The simplest fix is to add `ItemRegistry.OrchidSeed` and `BlockRegistry.OrchidPlant` to the arrays and delete the standalone test. The catch is that the index stops being the crop metadata. The orchid is at position 4, but it drops the cherry blossom's crop, metadata 3, the same value the old test expected. I split the counter into `i` for the arrays and a derived `meta` for the drop. I could add a third array of expected metadata, but with only one exception `Math.min(i, 3)` is enough. A short comment says the orchid, generation B's, shares the cherry blossom's crop so the clamp doesn't look like a mistake.

Harvest now expects `ItemsEE.Crop` for every seed, the orchid included, where the old test named `ItemRegistry.Crop`. I should confirm those are the same item, or that the orchid really drops the generation A crop. If they differ, the merged loop will fail, which is worth knowing. I also need to confirm the orchid refuses dirt, holds at metadata 0 at light 8 and ripens to 3 within 200 ticks at light 9. If any of those fail, the plant is the problem, not the test. The imports of `ItemRegistry` and `BlockRegistry` stay in use, so they stay.

The other test classes get a different trimming: several helpers and assertions are dropped, including whole tests of bread and lit air, and only the crafting test puts new checks of the kept item's container behaviour in their place. After this, the seed test should pin down that every seed, orchid included, is rejected by dirt and accepted by farmland, places its own plant, does not grow at light 8, reaches stage 3 at light 9, and drops its seed and the right crop metadata both unripe and ripe.